Installing a RetroArch core can leave the player install screen stuck in its "installing core" state, because the in-progress flag is never cleared when the job ends or fails. The webpage existence check also fails to compile because of a malformed HTTP method reference. Both should be fixed so users can install again.

The `webpageExists` helper sets `method = HttpMethod.g`, which is not a valid member, so the file probably does not compile. It should be `HttpMethod.Get`. The check itself stays a plain request whose 2xx status means the page exists. Separately, the core install is enqueued through `NotificationManager.enqueueJob` with a block that only calls `onInstallRetroArchCore()`. Nothing in that block resets `appState.isInstallingCore`, so once the job finishes the UI probably still thinks an install is running.

I am wrapping the call in try/finally inside the enqueued block and resetting the flag in the finally clause. That covers normal completion, thrown exceptions and coroutine cancellation. Resetting the flag only after a successful call would leave it stuck whenever the install fails. Where the flag gets set to true, and whether `onInstallRetroArchCore` resets it anywhere itself, still needs a look. A test should check that `isInstallingCore` is false after the job both succeeds and throws.